The code has too many magic numbers and casts that no longer do anything. In MainActivity the presenter is cast to VersionPresenter at every call, even though the activity is already typed on that presenter. Android API levels are written as bare integers such as 23, and the battery-optimization request result is matched against a literal 99 that has to agree, silently, with the value DeviceUtils uses when it makes the request. The wanted outcome is readable, self-describing code where that pairing can't drift, with no change in behavior.

MainActivity extends BaseMvpActivity<VersionPresenter>, but checkUpdate, loadPermissions and uploadRegistrationId are each reached through an explicit (VersionPresenter) cast. The cast is probably a leftover and probably does nothing, because the base class is generic over the presenter type. I still need to confirm that the presenter field in BaseMvpActivity is declared as the type parameter and not as a raw base presenter. If it is, the calls can go straight through presenter. If it isn't, dropping the casts won't compile.

The bigger concern is onActivityResult, which checks requestCode == 99. DeviceUtils keeps its own private constant REQUEST_IGNORE_BATTERY_CODE = 99, and its javadoc already says MainActivity checks the result under that code. The two numbers only match because both are written by hand as 99, and the comment in MainActivity repeats "Code 99". I'll make the DeviceUtils constant public and compare against it directly, then reword the comment so it no longer mentions the literal. I'm choosing this over copying the constant into MainActivity because a second copy would bring back the same drift risk.

While I'm at it, bare SDK checks like >= 23 become Build.VERSION_CODES.M. The same replacement applies wherever else these literals show up: 21 → LOLLIPOP and 16 → JELLY_BEAN in ProgressWebView, and 26 → O in DLService. The values are identical, so behavior shouldn't change, and I don't expect edge cases. A check worth pinning down is that returning from the battery-optimization screen with optimization still on still shows the auto-start dialog, and that other request codes are left alone.